In FlipRotateAction's init and the sibling action and slide classes, the local that holds the overlay scale factor is named just `f`. That makes the scaling logic harder to read than it should be. The locals should get descriptive names, and every view shape must keep exactly the same scaling behaviour.

In FlipRotateAction.init, a local `f` starts at 6.0f. It is set to 6.0f again when width < height and to 8.0f when width == height. It is then passed as both scale arguments to innerAction.adjustScaling, with offsets -0.5f and 0.6f. Nothing is broken. The name simply hides that the value is a scale factor applied to both axes. The same single-letter pattern shows up in SpringYAction, FlipXAction, FlipYAction, SpinOutAction, FourImageSlide and DoubleCardSlide, so I am renaming across all of them for consistency.

Here I call the variable `scale`. I leave the branch structure alone, including the redundant width < height assignment, so the change stays a pure rename. Collapsing the branches into a ternary would be tidier, but it would mix a rename with a logic edit. Where one method has several such locals, as in DoubleCardSlide, I name them by role: topScale, topX, topY, bottomY and bottomScale. A test, if any, should confirm the adjustScaling arguments are unchanged for portrait, square and landscape sizes: 6, 8 and 6 here.